The VIZ scan screen and its capture view model no longer agree on types. The screen reads capture steps as ScanAction values and builds the step coroutine from a named action. The view model still publishes and accepts an older step type and builds that coroutine from a bare numeric selector. The screen's casts can fail, and steps and timeouts may not line up with what the screen expects. The view model should publish and accept the same step type the screen observes, keep its throttling and screen-state behaviour, and also remember a step held back while capture runs.

Today CaptureViewModel starts mutableStepState at IdleStep.INSTANCE, and setStep takes a CaptureStep. Its throttle drops a step equal to the current one. It lets leaving IdleStep through. Otherwise it ignores changes inside minUpdateIntervalMs once lastUpdateTime is set. startCapture unpacks the page-capture setup through the opaque fields b and c of a gb.k_2 and casts the page list to ArrayList. It rebuilds the ReadTracker through a static copy that takes bitmask arguments (31, and 47 in prepareSession). It launches the timeout job as VizScanStepCoroutine(this, null, 1), where the meaning of 1 is unclear from the call.

The screen side has moved on. VizScanFragment observes screenState and stepState and casts their values to ReadTracker and ScanAction, and it falls back to ScanAction.Idle. ScanProgressRunnable builds the coroutine with StepAction.RESOLVE_NAVIGATION. If the view model keeps publishing IdleStep, the fragment's cast to ScanAction probably fails on the first value. So the fix is to make the view model speak ScanAction directly. A translation layer between the two step types would leave two vocabularies to keep in sync, and one type for steps is simpler.

startCapture needs the same treatment. createPageCaptureConfigurations now hands back a kotlin.Pair, so I read it with getFirst and getSecond. I cast the second part to List rather than ArrayList, because a Kotlin-built list need not be an ArrayList. I still need to check that CaptureParameters accepts a List. For the tracker I use the instance copy and pass every field explicitly. The field order is nfcOutcome, blank, isLoading, messageResId, sessionPrepared, captureParameters. Mask 31 kept the first five and replaced captureParameters. Mask 47 replaced only sessionPrepared, with true. Spelling each field out keeps those two updates identical and removes the guesswork of bit positions. The timeout job takes StepAction.CAPTURE_TIMEOUT instead of the numeric selector, and the surrounding rule stays: at most one timeout job, the old one handled and cleared first.

I also add a pendingState field of type ScanAction, documented as the step held back while capture runs and cleared whenever the scan starts over. The places that set and clear it live in other code. I need to confirm that every restart path clears it, including startCapture, the rescan through sessionHelper.prepareRescan, and the retry after a missing personal number. Otherwise a stale step could surface after a restart.

The throttle only swaps types, so its behaviour should stay the same. Equality now goes through ScanAction.equals. ScanAction.Idle is a single instance, so the idle check by instanceof is unchanged. Value steps probably compare by content, which is what "a step equal to the current one is dropped" needs. A forced call still skips the check and resets the clock. Because stepState starts non-null, the fragment's fallback to Idle should rarely matter, but it is harmless.

The rest of the work is other files: VizScanStepCoroutine's constructor takes a StepAction, and the fragment's members are exposed for ScanProgressRunnable. Tests should pin down several things. stepState starts at ScanAction.Idle. With the last change at 10000 ms, a step at 11500 is dropped and one at 12000 is applied. Leaving Idle is never throttled. startCapture publishes a tracker whose captureParameters are new while the other fields are unchanged. prepareSession sets sessionPrepared to true and keeps captureParameters. startCapture also works when the setup's page list is a plain List.